The SDK looks up its layouts, view ids, styles and drawables by name at runtime, but the code calls that lookup in two different ways. The floating widget and its handler use one set of helper names, while the base activity, base dialog and web activity use another. The floating-menu code therefore does not build against the same lookup helper as the rest of the SDK. I want one consistent lookup helper used everywhere, behaving exactly as before: the floating logo, its menu and its side icons must still inflate and show correctly.

In FloatWidget, the constructor inflates vxinyou_widget_float_view through ResourceUtil.layout. It then pulls the logo container, logo image, loader image, menu layout and the five menu TextViews through ResourceUtil.id. The show path and the touch handling set the vxinyou_icon_float_logo image through ResourceUtil.drawable, both on touch-down and after the drag settles. FloatHandler uses the same drawable call to switch to the _left or _right icon when auto-hide fires. Elsewhere, BaseActivity, BaseDialog and BaseWebActivity call ResourceUtil.getId, getStyle and getLayout. So there are two naming schemes for what is probably the same getIdentifier lookup, and no single ResourceUtil can serve both without carrying duplicates.

I am settling on one small ResourceUtil in com.normerex.sdk.utils.me. It has a private get(context, name, type) that calls getResources().getIdentifier against the context's own package name, plus four public entry points: getViewId, getLayoutId, getStyleId and getDrawableId. The names state which resource type comes back, which a bare id or layout does not. They also read naturally at call sites like findViewById(ResourceUtil.getViewId(...)). One alternative is to keep both spellings as aliases, but then the inconsistency stays and nobody knows which to call. Another is to switch to R constants, but the base classes explicitly resolve by name rather than through R. That matters for an SDK whose resources are merged into a host game's package, so by-name lookup stays.

The FloatWidget change is mechanical. layout becomes getLayoutId, every id becomes getViewId, and the three drawable calls become getDrawableId. The resource names stay identical, so the widget should resolve to the same resources. The same sweep touches FloatHandler's two icon swaps, BaseActivity.findViewByName, both spots in BaseDialog (the theme in the constructor and findViewByName), and BaseWebActivity's setContentView. Other callers outside this set probably still use the old names. I need to search the project for every remaining ResourceUtil reference and update each one, or the build breaks.

Edge cases: getIdentifier returns 0 for a missing name. findViewById(0) then gives null, and the later setOnClickListener calls on userCenterText and the other menu TextViews would throw. setImageResource(0) would just show nothing. The new helper does no checking, so a misspelled name fails the same way it probably did before. That makes it worth keeping the strings byte-for-byte unchanged during the rename. The style lookup matters too. If vxinyouBaseDialogTheme resolved to 0, every BaseDialog subclass would silently lose its theme.

Resolving against context.getPackageName() assumes the SDK's resources are merged into the host app's package. That matches how the widget's own context is already passed in, so I am not changing which context each call site uses. FloatWidget keeps using its context field, and the handler keeps using widget.context.

For tests, the Robolectric SdkTestSupport harness can bring up the game activity and bind the floating service. A test should show the floating widget and assert that the five menu TextViews and logo image are non-null, which confirms the layout and id lookups resolved. It should also check that showing, and a touch-down/up cycle, set the main logo drawable. It should then let the auto-hide message run and check that the left or right icon is applied and alpha drops to 0.7. Separately, a BaseDialog subclass should come up with its named theme, and a BaseWebActivity should find its back button, title and webview.